When several clips are joined into one output at a new resolution, the result is often wrong. The audio track can be missing or broken. The last video or audio sample of a clip can be lost, or the codec can fail at the end of a clip. A clip without audio can crash the silence path. Joining can also stall when moving from one clip to the next. The joined file should always carry both tracks, keep every sample, and hold audio data that matches what the encoder produced. It should do this whether or not each clip has its own audio.

Right now the muxer is started as soon as the video encoder reports its format. The audio track is added only if the audio encoder's format happens to be known by then. Since `muxerStarted` and the track indexes are fields reused for every later file, losing that race means the whole output has no audio track. I want the start to also wait for `audioEncoderFormat` whenever this file actually feeds the audio encoder, meaning `audioDecoder` is non-null. When there is no audio decoder, waiting would stall, because nothing would push the encoder to report a format. So in that case the video format alone still triggers the start.

The extractor feeding has an off-by-one. After a sample is read and queued, `extractor.advance()` returning false sets the end-of-stream flag straight away. The empty EOS buffer is then queued on the same input index that already went to the codec. That queues one index twice and probably fails or drops the final sample. The end should only be declared when `readSampleData` gave no data, that is `size < 0`, so the EOS goes on an input buffer of its own. This applies to both the video and audio feeders. The extra pass through the loop costs one more dequeue and nothing else.

On the audio encoder output side, the code returns a `duplicate()` of the codec's output buffer and then releases that buffer. A duplicate shares memory, so the codec can overwrite it before the muxer writes it. It also ignores `bufferInfoOut.offset` and `size`. I'll bound the view by offset and size and copy it into a freshly allocated buffer before releasing. Copying each audio frame is cheap next to the risk of corrupted audio.

The silence path for files with no audio decoder reads the channel count from `audioEncoderFormat`. That field can still be null when the first file has no audio and the encoder has never produced output. Asking `audioEncoder.getOutputFormat()` gives the channel count from the encoder's configuration, so it works before any output format event. That fits the new muxer gate, which no longer waits for audio when there is no decoder.

Between files, a video decoder EOS on a non-last file only sets `videoDecoderEos` and `videoEncoderEos`. If this file had no audio decoder, or its audio decoder already finished, nothing else will ever mark the audio encoder finished for this file, and the per-file loop probably keeps waiting. I'll set `audioEncoderEos` alongside video when `audioDecoderEos` is already true. I still need to check that `audioDecoderEos` is set to true when a file has no audio decoder, as the comment assumes. I also need to confirm that the case where audio ends after video is handled elsewhere.

A test should join at least two clips, with the first one lacking audio, and check four things. The output must have both an audio and a video track. The frame and sample counts must include each clip's last sample. The audio payloads must match the encoder output byte for byte. The run must finish rather than hang. A second case should use a clip whose audio outlasts its video, to make sure the finishing logic doesn't cut audio short.